The recent-order screen type that the trip field mapper casts through is moving out of the `orderdetails` package into a recent-order package under a new name. The old `orderdetails.RecentOrderScreen` will no longer exist, so the mapper stops compiling. Kinds 9 to 22 read the lazily held views of a `DriverRecentOrderActivity`, and they need to keep working against the relocated type. The mapper should build again and behave exactly as before for every kind. Nothing else in it should change, so the many mappings it covers stay stable.

`TripFieldMapper` is a single `Function` whose `kind` value selects a branch. Kinds 9 to 22 each take `obj` and cast it first to `RecentOrderScreen` and then to `DriverRecentOrderActivity`. Each then reads one lazy field, such as `orderHeaderLazy`, `orderDriverLazy`, `orderReceiptLazy` or `orderRouteLazy`, and returns its `getValue()` cast to the expected view type, for example `TextViewPresenter`, `AvatarView` or `ListSection`. The intermediate cast is the only reason the file imports `orderdetails.RecentOrderScreen`.

That type is being relocated to the `recentorder` package and renamed `RecentOrderView`. Once the old name is gone, the import and all fourteen casts that use it no longer resolve, and the file fails to compile. Nothing in the mapping logic is wrong. The problem is only a dangling type reference, so the fix is to point the import at `recentorder.RecentOrderView` and swap the name inside each of those casts.

I could drop the intermediate cast altogether. Casting `obj` straight to `DriverRecentOrderActivity` would reach the same fields, and the interface step adds nothing to what the code can access. I'm not doing that here. Keeping the two-step cast makes this a pure rename with the same shape in every branch, and it keeps the dependency on the screen abstraction visible. Whether the intermediate cast earns its place is a separate question and can be answered separately. For the same reason, the kinds, the comments, the field names and the result casts in cases 9 to 22 all stay exactly as they are. Case 23 and the other branches don't involve this type and stay untouched.

On edge cases, behaviour should not shift. If `obj` is not a `DriverRecentOrderActivity`, it still fails with a `ClassCastException`. That happens at the interface cast if `obj` doesn't implement `RecentOrderView`, or otherwise at the class cast, which mirrors today's behaviour with the old type. This only holds if `DriverRecentOrderActivity` actually implements the new `RecentOrderView`. If it didn't, every one of these branches would throw at runtime even though the code compiles, so I need to confirm that in the activity. The Lazy-based access is unaffected: `getValue()` still initialises the view on first use.

Beyond this file, every other reference to `orderdetails.RecentOrderScreen` probably has to be updated in the same change. That includes the activity declaration, any presenters or factories typed against the screen, and possibly dependency-injection bindings. A project-wide search for the old name is needed, because any leftover reference breaks the build just as this one does. The new type's methods should also match the old one's, or the activity will need matching edits.

A test should pin kinds 9 to 22. For each kind, it should pass a `DriverRecentOrderActivity` whose lazy fields hold known instances and assert that the mapper returns exactly the value held in the matching field. That would catch a case accidentally wired to the wrong lazy field while the casts are being edited. It is also worth asserting that a non-activity object still raises `ClassCastException` for one of these kinds, and running a quick check on a neighbouring kind such as 23 to confirm the surrounding branches are unchanged.